On the home list, the countdown label can crash the app or show the wrong item's text. A running timer reads the list by the row index it started with. If the list shrinks or is refilled while the timer runs, that index can point past the end or at a different item. Each countdown should keep using the item it was started for.

Inside getView, HomeAdapter builds a CountDownTimer from the item's expiration time minus now. Its onTick, whenever the list is non-empty, and its onFinish both call goodList.get(position) when they fire. Because position is captured when the timer is created, the lookup is stale if the list changes while the timer is still running. The goodList.size()>0 check in onTick does not help: a non-empty but shorter list can still throw on that index, and a refilled list returns some other item's type. onFinish has no check at all.

My fix is to read the Home object once, at bind time, into a final local and have both callbacks use it. I am not adding a bounds check against position, because that would only stop the crash while still showing another row's type. With the captured object, "距开始:" still turns into "进行中" when the timer finishes and every other type into "已结束", so that behaviour stays as it is. A test should shrink the list during a tick and during finish and confirm there is no exception and the original item's type text is shown.